The CSJ ad loaders do not share one naming scheme for the base adapter's hooks. The express loader uses its own names for the slot-configuration, extra-info and teardown methods. These should match the names the other loaders use, so the subclasses line up and stay easy to maintain.

Right now ExpressAdLoader calls configureAdSlot on the AdSlot builder before build(). It overrides getAdJsonInfo to return the express ad's info JSON, or null when expressAd is null. Its releaseAd calls super.releaseAd() and then destroys and nulls expressAd. The sibling loaders are moving to a single name for the info hook: DrawAdLoader renames getRawAdInfo and FullScreenAdLoader renames fetchExtraJson, both to getExtraInfo. Because these methods carry @Override, the express loader has to follow the base class's names, or it stops compiling or stops overriding.

So I rename here to match. The builder call becomes configureSlotBuilder, the info method becomes getExtraInfo, and the teardown becomes destroy, which still calls super.destroy() before destroying expressAd. The method bodies stay as they are. I still need to check CsjBiddingAdapter, any other subclasses and any callers for the old names. A test should confirm that destroy() still releases and nulls expressAd, and that getExtraInfo still returns null when there is no ad.